When sharing to Twitter fails, the caller gets no signal. The case where the composer can't be launched and the case where sharing isn't attempted at all both end silently. Callers should get the share-failure callback with the standard "send fail" message so they can react, and the activity should still close.

Right now, when starting the tweet composer with startActivityForResult throws, the exception is only printed. When the surrounding condition isn't met, there is no else branch, so nothing happens. In both cases the listener registered on TwitterManager never hears about it. The outer catch calls finish(), but the inner failure paths apparently leave the activity open with nothing reported. The listener already has onTwitterShareFailListener, and the message should come from R.string.send_fail.

I'll write one helper that fetches TwitterManager.shared(this), checks that getListener() is not null, reports the failure, and then calls finish() in a finally block. That way the activity closes even if looking up the listener or the string throws. I'll call it from both the inner catch and a new else branch. A test should check that each of those two paths invokes the fail callback exactly once with the send_fail text, that the activity finishes, and that a null listener doesn't crash.